When the screen that hosts word study is recreated, for example after rotation or after the app is restored from the background, the child fragments in the study container can pile up. The system restores the old first-study and detail pages, and the manager then adds fresh ones on top, so two copies overlap or the stale page stays visible. After recreation the container should hold only the pages the manager adds itself, with no leftover restored copies, so the study flow looks and behaves the same as on a first launch.

In onCreate I take the child fragment manager and call clearFragments(). That helper probably removes whatever firstStudyFragment and firstStudyDetailFragment point to, but I still need to check its body. On a fresh instance those fields are always null, so after a recreation the clear does nothing, while the child manager has already restored the old fragments into R.id.content. The switch that shows a page then sees null fields, creates new instances and adds them next to the restored ones. The fragments are added with no tag, so nothing links the restored instances back to the fields.

My fix is to tag both adds, using the first-study tag and the detail tag in all three add calls, including the one in the replace branch of the detail case. Then, in onCreate, before clearFragments() runs, I look up each fragment by its tag and put it in the matching field, so the existing clear routine removes the restored instances. Afterwards I set both fields back to null, so the switch takes its "create new" path, just as it does on a first launch. I could skip the clearing and reuse the restored fragments through show() instead. I don't, because the detail branch already throws its old instance away and builds a new one, and the page state is probably not saved. Starting clean keeps the behaviour predictable.

On a first launch findFragmentByTag returns null for both tags, so clearFragments sees the same null fields as before, and the change has no effect there. The casts are fine because only those two classes are ever added under those tags. I need to confirm that clearFragments copes with a null field, and that it commits its transaction in a way that is legal inside onCreate. A test should recreate the host, for example by rotating, and check that R.id.content holds exactly one first-study fragment and no stale detail fragment.